Several test classes each define their own small helper that looks up the running music playback service, and SleepTimerTest spells the lookup out in full. The lookup should live in one shared place so every test reaches the service the same way and the copies cannot drift apart.

Right now PlaybackTest and StartApp each declare a service() method that just returns service(ForegroundMusicService.class). SleepTimerTest has no such helper, so after the timer runs out it asserts assertNull(service(ForegroundMusicService.class)) and imports ForegroundMusicService for that alone. AppTestBase already holds the generic service(Class<T>) lookup over its services map, which returns null when no controller is registered. The no-argument shortcut belongs next to it so every subclass inherits it. Pulling the two duplicates up, rather than adding a third copy to SleepTimerTest, removes the repetition instead of spreading it.

In the sleep timer test I will use the inherited service() in the post-expiry assertion and drop the now-unused ForegroundMusicService import. The CountDownTimerService check keeps the typed lookup because that is a different service. PlaybackTest and StartApp lose their local copies, and StartApp also loses its import. No behaviour changes, so the existing assertions should still pass. The test needs to keep confirming that both services are gone once the timer finishes.